In the week forecast list, when a symptom has no old symptom entry, a recycled row keeps the icon, name and percent of whatever it showed before, while the date and dividers update. Such rows should show the current symptom's name and percent and no stale icon.

Right now the binding code asks `SymptomForecastHelper.getOldSymptom` for the entry and returns early with `?: return` when it is null. Everything after that point is skipped: `ivSymptom`, `tvSymptom` and `tvPercent`. The date and dividers have already been set. Because RecyclerView reuses holders, the row ends up mixing the new date with the previous item's icon, name and percent. Only the icon actually depends on the old symptom entry. The name comes from `symptomData`, and the percent comes from `likelihood`. The early return therefore drops far more than it needs to.

I'll make the lookup nullable and carry on with the rest of the binding. When the entry exists I set its `normalIcon`. When it is null I call `setImageDrawable(null)` instead of choosing a fallback resource, since no sensible placeholder is obvious. The other binding path, which builds `symptomInfo` with the same early-return pattern, needs the same fix. A test should bind a holder with a symptom that has an entry, then rebind it with one that has none. It should then check that the icon is empty and that the name and percent match the new item.